The news list adapter's updateDatas keeps the first list it gets, then on later calls clears and refills that same list, which quietly changes any other holder's list. Screens work around this with copies and double appends. The adapter should simply show the list its caller hands it.

Today, updateDatas in NewsAdapter stores itemNewsInfos by reference only when nothing is held yet. After that, it calls clear() and addAll() on the held list. So the list first handed in, and anything else sharing it, gets emptied and refilled behind its owner's back. If a caller ever passes the very list already held, clear() wipes it before addAll and the rows vanish. To avoid this, NewsActivity passes a fresh ArrayList on page 1. On later pages it appends the new items twice, once to its own bean's list and once through addDatas. It is the same two-copy pattern found in ParkAdapter, OtherListAdapter and IndustryListRecyclerAdapter.

I'd rather not add a defensive copy inside the adapter, because that keeps two lists that must be kept in step. I'll make updateDatas just take the reference and notify. Then NewsActivity can pass this.dataListBean.getItems() directly and drop its own addAll on later pages. addDatas probably appends to the held list, which would now be the bean's list, so appending in both places would duplicate rows. I still need to check that addDatas does append to the held list. The same change goes into the other adapters and their activities, and the ArrayList import becomes unused. A test should check that after page 1 and page 2, the adapter's item count equals the bean's list size with no duplicates. It should also check that calling updateDatas with the list already held keeps its rows.